The recharge tab of the wallet sits inside the wallet's pager. When it opens another screen, that screen should open the way any screen opened from the wallet does, on the stack the wallet is on. The same applies when it switches back to an earlier screen. It should also keep working when it is used on its own, outside a wallet.

RechargeFragment is an MvpFragment, and today startFragment and switchFragment use the base behaviour, which works from the recharge fragment itself. Because the fragment is a page in the wallet's pager, it is a child fragment, so its own stack is probably not the one the wallet lives on. I want both calls forwarded to the parent whenever getParentFragment() is a FragmentHost. That way the wallet, which owns the real stack, does the start or the switch. If the parent is not a FragmentHost, as when the fragment is hosted directly, the call falls back to super. Doing this check once in the tab is simpler than making every caller look for the wallet itself.

WithdrawalFragment is the other tab and gets the same two overrides. I could move the logic into MvpFragment, but not every child fragment should send its navigation upward, so I keep it per tab. A test should show that, inside the wallet, startFragment and switchFragment reach the parent host, and that used alone the fragment still navigates through the base class.